When playback sits exactly on a chapter's start time, the player reports the previous chapter as current. This can break chapter navigation and display at boundaries. Also, leaving the video screen while a video is still loading leaves its loading dialog behind. Both should behave correctly.

Right now getCurrentChapter walks chapterStartTimes and keeps the last index whose start is strictly less than the current position. Because of that, a position equal to a chapter start still counts as the chapter before. The doc comment even says so: with starts 0, 30000 and 60000, position 30000 yields 0. That is off by one at the boundary. It probably shows up right after a seek lands precisely on a chapter start, which is likely how chapter jumps work. Changing the comparison to "at or before" fixes it, and I'll update the comment so 30000 yields 1. Position 0 then maps to chapter 0 instead of -1 when the first start is 0. A test should pin the exact-boundary case, a mid-chapter value, and a position below the first start returning -1.

Separately, progressDialog stays up if the activity is destroyed while a video is still loading. I'll add onDestroy, dismiss the dialog if it is non-null, and then call super. The rest of the code still needs a look to confirm how chapter jumps use this index.